Several places in the audio and video playback code change view visibility and Snackbar duration with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and it is easy to pick the wrong one when editing. Use the framework's named constants so the intent is obvious, while keeping every visible result exactly the same as it is today.

In the prepared callback for the stream player, I create the TimerThread and show the holder's timeText with `setVisibility(0)`. In the video branch, I hide the static `VideoFragment.rootView`'s progressBarVideo with `setVisibility(8)`. If that fails, I show a Snackbar with duration `0`. None of this is broken. The numbers just hide what the code means. I want `View.VISIBLE` and `View.GONE`, which have the same values, 0 and 8, so these calls behave the same afterwards. This file needs `android.view.View` imported for that. StreamPlayer, BirdAdapter and the other files get the same cleanup, so the codebase stays consistent.

The Snackbar value is the trap. Duration 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT. Reading the literal as "short" would quietly shorten the error message, so I map it to LENGTH_LONG. I'm not touching anything else in the callback: the cast of timeText, the static rootView access and the catch-all with CrashReporter all stay as they are. A test should confirm that after prepare the time text is visible and the video progress bar is gone. It should also confirm that a failure in the video branch still shows the long Snackbar with the same message.